Async callbacks in the Account Kit controller can crash the app. If the extension context has been disposed before `getAccountInfo` gets its result back, the success and error handlers still try to dispatch events through it. Late results should be dropped quietly instead.

In `AccountKitController`, the `getAccountInfo` request's `onSuccess` and `onError` callbacks call `_extContext.dispatchEvent` without checking anything. These callbacks fire asynchronously, and by then the extension context may already be torn down. When `_extContext` is null, a NullPointerException is thrown on a callback thread. I will add an early return when `_extContext` is null at the top of the dispatch path in both handlers. In `onError`, I'll put it after the existing log lines so the error still gets logged. I'm not restructuring the callback lifetime or cancelling the request, because a guard at the dispatch point is the smallest fix. It also matches what I'm doing in `GraphAPIController` and `AppInviteController`.

One edge case remains in `onError`. `error.getErrorType().getMessage()` is still dereferenced unguarded in the dispatch call, unlike in the log lines above it. That is a separate issue. A test should null out the context, then deliver both success and error results, and assert that no exception is thrown and nothing is dispatched.